Two problems in messages. First, a message whose body contains '#', '%' or accented letters shows up broken or cut short in the message detail. A reply such as "room #2, 100% café" does not read back as it was written. Second, in the messages edit view, the add-folder dialog shows a progress indicator while it waits for the folder list. If the device is turned during that wait, the indicator can stay on screen after the folders arrive. Message text should show exactly as written, and a progress indicator should go away when its dialog's work is done, even after a rotation.

In MessageDetailFragment the body goes straight into the WebView with loadData(body, "text/html", "charset=UTF-8"). The third argument is the encoding, and anything other than "base64" makes the WebView read the data as URL-encoded. So a '#' ends the content as if it were a fragment, a '%' starts an escape sequence, and non-ASCII characters are not reliably decoded. I will encode the body's UTF-8 bytes as base64 with NO_WRAP and pass "base64" as the encoding, moving the charset into the MIME type as "text/html; charset=UTF-8". I could percent-escape only the troublesome characters instead, but that list is easy to get wrong. Base64 covers every byte, and a short comment will say why it is used.

BaseDialogFragment has two faults that work together. displayProgressDialog always assigns a fresh Dialog to progressDialog. If a dialog is already showing, the new one replaces the reference and the shown one is lost, so nothing can dismiss it. dismissProgressDialog tests `dialog`, the DialogFragment's own dialog, for null and isShowing, yet it then dismisses progressDialog. Those are different objects. Whether dismissal happens therefore depends on the fragment's dialog rather than on the progress dialog. This probably explains why the indicator survives a recreate when the folder response arrives.

My fix is to reuse a kept progressDialog and create one only when none exists, so a repeated call keeps the dialog it shows. I will also make both checks in dismissProgressDialog look at progressDialog. The isDetached guard and the IllegalArgumentException catch stay as they are. One edge remains: if mActivity is null and no dialog is kept, progressDialog!! still throws. That path is unchanged and is worth a separate look. I should also check whether other subclasses rely on displayProgressDialog handing back a new dialog each time. I expect none do.

For the detail test, I want to read what the WebView is given the way the WebView itself decodes it. A small helper will assert that lastLoadData's encoding is "base64" and decode the data. The existing "intro video" check then runs through that helper. The reply body becomes "Starting now: room #2, 100% café." and must read back intact when the second message is opened.

For the folder dialog, I will add a handler at the front of the stub server. It holds GetMessageFolders on a CountDownLatch, waiting at most 5 seconds. The test opens the inbox, enters edit, and taps addfolder. It takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it recreates the activity, releases the latch, settles, and asserts that same dialog is no longer showing. This pins down that the progress belongs to the dialog that started the load and goes away with it.